Loading a NIR from a saved draft fails when the draft has no issuing warehouse (predator) recorded. Such drafts should still open, with the predator left unset, the same way a draft without a receiving warehouse (primitor) already loads.

When a NIR is restored from a draft map, the code always builds the predator `Gestiune` from the "Predator_Id", "Predator_Denumire" and "Predator_Tip" keys. The primitor, by contrast, is built only if `draft.containsKey("Primitor_Id")` and is null otherwise. A draft saved without a predator is probably valid, since a NIR often records a supplier receipt rather than a transfer. For such a draft, `DocumentDraft.getInt(draft, "Predator_Id")` likely throws or returns a meaningless value, and the surrounding catch swallows the whole restore. I'll guard the predator the same way as the primitor: build it only when "Predator_Id" is present, else leave it null. This keeps the two fields consistent. I prefer it over defaulting to an empty `Gestiune`, because null is already the convention here for a missing primitor.

Code that later reads `predator` needs a check for null handling; it probably already copes with a null primitor. A test should load a draft without the "Predator_Id" key and confirm that loading succeeds with `predator` null and the other fields populated. A second test should confirm that a draft with the predator keys still yields the same `Gestiune`.